When adding layers from a WMS server, named layers nested inside a parent layer often have no bounding box of their own, because WMS lets child layers inherit the extent of their ancestor. Our dialog lists these layers without any box, so the added layer has no known extent. Nested layers should carry their ancestor's extent when they declare none. Also, a malformed capabilities response can crash the dialog instead of being reported as invalid. After a successful load, the confirm area should be shown or hidden to match the select-all checkbox.

Today the capabilities XML is turned into JSON with XmlToJson and mapped by Gson into LayerWMSCapabilities. The JSON conversion runs, with a non-null assertion, before the try block. A response that fails there throws outside the catch, even though the comment says mismatches are reported by the catch as an invalid form. I will move the builder and the toJson call inside the try so that failure follows the same invalid-form path. The flattening walks three levels of Layer and adds any layer that has a Name. It copies each object as it is, so a child that declares neither EX_GeographicBoundingBox nor LatLonBoundingBox arrives with no extent.

I will add a small helper that copies both box fields from the parent, but only when the child lacks both. If the child has either one, it keeps its own, so a LatLonBoundingBox-only child never gets mixed with a parent's EX box. The helper runs before the Name check at each level. Then an unnamed intermediate layer is filled in before its own children inherit from it, and inheritance cascades down the three levels. The nested forEach lambdas all use `it`, so I need to capture the outer layer in a named val, parent and then grand, to reach the right ancestor. Layers deeper than three levels are still not listed, and that limit stays.

Once layers load, confirmLayersRL visibility should follow selectAllCB.isChecked. It probably starts in a stale state from an earlier load. A test should check a child with no box under a boxed parent, then a child with its own box, which must stay unchanged. It should also check a grandchild inheriting through an unboxed middle layer, and that unparsable XML reaches the catch.